For GeoTab drivers, the HOS tab does not show the hours GeoTab reports. After a driver accepts unassigned logs and returns to the HOS tab, the drive, shift and cycle times show the full hours of his rule, as if nothing had been driven. They should show what GetDriverHOS answers for him, counting down from there. This matters because the driver relies on these numbers to know how long he may still legally drive. Non-GeoTab drivers should keep their current locally computed times. A test should cover the GeoTab path through unassigned logs.

In `HOSScreen`, the block that refreshes the gauges reads `cycleHelper.getShiftHours()`, `getCycleHours()` and the driving figure. It sets the arc values, then writes the same local figures into `text_available_driving_number`, `text_available_on_duty_number` and `text_available_6070_number` without any condition. For a GeoTab driver the authoritative figures come from GetDriverHOS, which another part of the screen probably writes into those same labels. Whichever write runs last wins. When the local rule has no record of the drive, as after unassigned logs are accepted, the text falls back to the rule's full hours and hides the GeoTab answer.

The narrowest fix is to skip those three `setText` calls when `prefUserData.getIsGeoTab()` is true, and leave the arc updates as they are. I could skip the whole block for GeoTab instead. But that would also stop the arcs and the reset-progress text, and I have not checked what else depends on them. Guarding only the text writes keeps non-GeoTab behaviour unchanged and stops the overwrite. I still need to confirm that the GeoTab path fills those labels on its own. If it does not, the labels would stay empty, and the test's wait on a non-empty cycle gauge would catch that.

For the test, I extend the accept flow in `UnassignedLogsTest`. I keep the Intent that sends the driver back to `MainActivity` and build that activity from it. I open the HOS tab through `HOSScreenTest.openHos`, and wait until `cycle_gauge_time` has text. I fetch GetDriverHOS before opening the screen, so the shown values can only have counted down since then and never exceed the fetched ones. The `driving`, `shift` and `cycle` fields of `Body` are hours, so I multiply by 60 and truncate.

`HOSScreenTest.near` already checks a shown time against an expected value: the shown value must be no more than max(0, expected) and no less than expected minus `less`. With a tolerance of 1 it covers both truncation and a minute passing. It is private now, so it has to become public. The test should pin down that all three gauges match GeoTab's figures within that minute, not the rule's full hours.